On the checkout page, if a cashier types a cash amount first and then applies a whole-order custom discount (整单自定义折扣, e.g. 8折), the pay list goes wrong. The discount lowers the receivable, and the single cash row should follow it down. The change row should agree with the cash row, reading 0.00 when the cash now exactly covers the order. Today the change row can keep a figure left over from before the discount. That shows the cashier change that does not match what was paid, so the displayed change must always follow the current pays and receivable.

The page test today covers only one order of operations. It applies the custom discount first, checks the recalculated receivable through OrderCalculatorImpl.calculateCurrentOrder, and only then pays cash by tapping 现金 and typing 2 and 0, expecting 20.00 on the cash row. The reverse order is not tested: cash already entered, then a discount. In that case the single cash pay is probably adjusted to the new receivable and pushed back through Order.updatePay. But updatePay only swaps the pay list in place and leaves the order result's payed and changeOddment as they were at the last calculation. The account list then reads a stale change figure next to a cash row that has moved.

I want updatePay to recompute those two numbers whenever it replaces the pays. The payed figure should sum only pays whose status is PAYED, matching how the calculation counts them, and the change should be that sum minus the receivable. Recomputing here means any path that edits a pay amount and then refreshes the pays gets a consistent change, so I don't have to chase each caller. A full recalculation after every pay edit would also work, but it is heavier, and it is not clear every refresh path goes through the calculator.

A few edge cases matter. A null list is already treated as empty. Null entries in the list should count as zero, and so should pays that are not yet paid. The order result may not exist yet, in which case there is nothing to update. The in-place replacement of the list must stay, because PayManager holds that list. I also want to extend the method's doc comment to say the payed and change figures are recomputed.

In the test, I'll reverse the steps: pay 20.00 cash first, then apply 8折. I'll read the receivable from DataCenter.getInstance().getOrderResult() and expect 800. Calling the calculator afresh would probably hide a stale stored result, so the stored one is the right thing to check. I'll assert the only pay is now 800. Then I'll read the AccountAdapter behind account_recycler_view and check that the second-to-last row reads "8.00" and the last, the change row, reads "0.00". That needs the RecyclerView import.